When checkAppVersion reports the app as not open (a nonzero ret_val), the phone number is never encoded. selectCompanyId and driverLogin then read a stale or empty mobileEncodeNum. Separately, a failed driver login, whether from a blank login_key or a missing real-name check flag, leaves the server's rejected login data in loginInfo. The number should be encoded on every attempt, and a rejected login should leave no trace of the refused session.

Right now the phone number is encoded only inside the version-check block, and only when appOpen == 0 and mobileNum is not blank. Any other is_open value skips the encoding, so later steps read whatever mobileEncodeNum held before. I want to move the encoding out of that block so it runs whenever mobileNum is not blank, regardless of appOpen or of whether the version-check block ran at all. The comment above the ret_val handling claims encoding happens only when ret_val is 0, so it needs rewording. The early return for a failed version check stays before the encoding, as it is now. A blank mobileNum still skips encoding.

In driverLogin, both rejection paths return a failure but keep the server-filled loginInfo. Other code may then read a rejected driver's data as if it were a live session. On both paths I'll reset loginInfo to a fresh LoginInfo() before returning. On the blank-key path I must grab result_msg into a local first, because the reset would wipe the message I return. Tests should cover three things. A nonzero appOpen with a mobile number still sets mobileEncodeNum. A blank login_key returns the server's message and leaves loginInfo empty. A driver without the real-name flag gets the certification string with loginInfo reset.